The list adapters build their row views through a helper in a Google Mobile Ads internal package, `uA.c`, rather than the platform inflater. That ties basic UI code to a third-party SDK's internals, which can change or vanish with any SDK update. Row inflation should depend only on standard Android APIs.

In GroupListAdapter, onCreateViewHolder gets its container by calling `uA.c(parent, R.layout.layout_list_with_items, parent, false)`. The class comes from `com.google.android.gms.internal.ads`. Its name is unclear and it is not a public contract. The arguments look like an inflate call: a parent, a layout id, the same parent again, and an attach flag of false. So the call most likely just resolves an inflater from the parent's context and inflates the layout. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the layout id, the parent used for layout params, and attachToRoot false, which RecyclerView requires. Then I'll drop the ads import and add the LayoutInflater import.

The same helper shows up in many adapters in `app.list`: the spinner adapters, the member, balance, summary, icon and detail adapters, and others. Each one gets the same rewrite, including the ones that pass raw integer layout ids. After that, nothing in the list code should import the ads internals. A test should check that each adapter's onCreateViewHolder returns a view inflated from the expected layout and that the view is not yet attached to the parent.